The binding classes such as DetailBinding extend an unclearly named base, h_2, and take a component parameter of type d_2, instead of the standard data binding types. This makes them hard to read and keeps them apart from the androidx.databinding API that the rest of the UI code should target. They should use the standard names, with no change in behaviour.

DetailBinding currently imports C2.h_2 and C2.d_2, extends h_2, and takes a d_2 as the first constructor argument. Sibling bindings such as CardBaseBinding, CardListItemBinding, DetailBinding2 and GraphBaseBinding do the same, and ScoreScreenBinding overrides short methods like u, s and E. The intended meaning is the androidx.databinding base class and its component type, so I'm moving DetailBinding to extend ViewDataBinding and accept a DataBindingComponent. The parameter order stays exactly as it is, because the doc comment warns that callers follow the signature and not the field list.

This has to happen together across the hierarchy. DetailBinding2 holds a DetailBinding, and subclasses override base methods, so a half-finished rename would not compile. Any concrete subclass of DetailBinding and its callers probably need a look to confirm they pass the new component type. A test should build DetailBinding through its subclass and check that label lands in labelView and the third argument in valueView.